The venomous enchantment procedure is hard to read because it is cluttered with redundant parentheses. Its if-conditions are wrapped in an extra pair, and the boolean arguments passed when building slowness and poison effects appear as (false) and (true) instead of plain literals. The same clutter appears in other procedures across the mod. I want this procedure tidied so its conditions and effect constructions read like ordinary hand-written Java. Behaviour must not change: the same effects, durations, amplifiers and visibility flags as today. Cleaner code makes the potion-stacking logic easier to review.

The procedure reads the enchantment level from the attacker's main-hand item, and if it is above zero it does two similar passes over the target. In the first pass it checks whether the target already has the slowness effect. If it does not, it applies slowness at amplifier 1 for potion * 20 + 60 ticks. If it does, it reads the existing duration and level into potion and potionlvl, and re-applies with 60 + potion only when potionlvl is not above 1. The second pass resets potion to 0 and does the same for poison at amplifier 0, with the guard on potionlvl > 0. Every effect is built with the flags false and true.

Nothing here is broken. The trouble is readability. Each outer if-condition carries a double pair of parentheses, such as if ((ench > 0)) and if ((!new Object() { ... }.check(entity))). Each boolean argument is wrapped on its own, as in (false) and (true). When a reader is trying to follow the anonymous-class checks and the duration arithmetic, these extra brackets make it harder to see where a condition ends.

I'll strip only the redundant outer parentheses and the ones around literal arguments. The parentheses that do carry meaning stay exactly as they are: the negations !(potionlvl > 1) and !(potionlvl > 0), and the casts (int) (potion * 20 + 60) and (int) (60 + potion), where removing them would change what gets cast. I could also restructure the duplicated anonymous-class checks into a helper, but that goes beyond the cosmetic cleanup I'm after and would risk behaviour drift. I'll leave that logic, and the comments explaining it, alone.

The one thing to be careful with is the negated anonymous-object checks. Dropping the outer pair still leaves !new Object() {...}.check(entity). That parses as a negation of the method call's result, because member access and invocation bind tighter than unary !. So the meaning is preserved. The same style of cleanup is due in the other procedures: the armour tick procedures, the sword hit procedure, the item-dropped procedure, and the speedrun timer. In the speedrun timer, simplifying the concatenation needs a check that the string still starts with a numeric value followed by ":".

No behavioural test should be affected, since the compiled logic is identical. If anything is pinned down, it should be that a first hit on a target without the effects applies slowness at amplifier 1 and poison at amplifier 0, each for 60 ticks. A follow-up hit should respect the potionlvl guards as before. A clean compile plus a quick in-game hit probably suffices.